The music library adapters (genres, collections, playlists, tracks) no longer build against the current image loader and URL-preview helpers. The image loader's parameters were renamed, and category and track image URLs can now be missing. Bring the genre list back to compiling, with genre covers loading as before.

In GenresAdapter, loadGenreCover calls imageLoader.loadImage with the named arguments view, src, placeholderId, errorDrawableId and isSmall. It also passes trackCategory.imageUrl directly as a String. The loader's signature now uses imageView, url, placeholder and errorDrawable, and I'm dropping isSmall from this call. TracksAdapter gets the same renames, such as imageView, placeholder and loadingCoverTimeoutMs. imageUrl is probably nullable now. So I'll map a missing URL to an empty string with orEmpty() at the call site and keep loadGenreCover taking a non-null String. That avoids pushing nullability down into buildScaledPreviewUri.

I still need to check two things. First, how buildScaledPreviewUri handles an empty string. Second, whether the loader then falls back to errorDrawable or just shows the placeholder. Either way, a genre without an image should end up showing a default rather than crashing. The sibling adapters need the same orEmpty treatment. A test should pin down two cases: a null imageUrl binds without throwing, and a real URL is requested as a scaled preview at COVER_SIZE.